The folder fragments and other code that send broadcasts and pass bundle extras use raw string literals such as "EXTRA_INDEX", "ACTION_UPDATE_MAIN_FOLDERS" and "com.lorretor.ACTION_MAIN_FOLDERS". Each file repeats these keys by hand. A typo on either side would quietly break the link between sender and receiver. The keys should come from one shared definition so senders and readers always agree.

In the video folder fragment, createInstance puts the folder ids into the arguments bundle under the literal "EXTRA_INDEX", and onCreate reads them back under the same literal. When the fragment is destroyed, onDestroy builds an Intent with "ACTION_UPDATE_MAIN_FOLDERS", then calls setAction("com.lorretor.ACTION_MAIN_FOLDERS"), which replaces that first action, and broadcasts it with an empty "title" extra. The same strings are copied into the music, image and all-types folder fragments, and "ACTION_UPDATE_MAIN_FOLDERS" is also copied into BaseFolders and MySql. Any receiver matches on the exact text, so one mistyped copy breaks it with no compile error.

I will reference constants on the model's Constant class instead: EXTRA_INDEX, ACTION_UPDATE_MAIN_FOLDERS and ACTION_MAIN_FOLDERS. This needs the com.lorretor.model.Constant import. I am keeping the Intent constructor plus setAction form as it is, so the values must equal the old literals and the broadcast behaves exactly as before. I am leaving the "title" key as a literal for now. The receivers and manifest filters probably should move to the same constants too, which still needs a look. A test should check that the ids passed to createInstance come back in onCreate, and that onDestroy broadcasts the action value that receivers listen for.